After a save clears the input fields, each cleared field can end up in the invalid-fields list more than once. Typing a valid number afterwards may then leave the field still flagged, so the next click wrongly shows errors. Each cleared field should be listed as invalid exactly once.

Today the clearing loop empties invalidEditText, then calls setText("") on each EditText and also adds that field to invalidEditText itself. setText fires the field's ValidNumberWatcher, which probably lists an empty field as invalid on its own, so each field can land in the list twice. If the watcher later drops a field with a single remove call once valid input arrives, one entry stays behind and the field still counts as invalid. I keep clearing the list first and let the watcher be the one place that lists a field, instead of keeping the manual add and skipping it in the watcher. That keeps validation state owned by the watcher.

I still need to check that ValidNumberWatcher lists a field when its text becomes empty and never lists it twice. If it does not, it has to change too. A test should clear the fields and check that each appears once in invalidEditText. It should then type a valid number and check that the field leaves the list. It should also check that a click with no new input still shows errors.